Today the menu screen of an outlet only shows the menu it was opened with. A customer cannot really order from it. They cannot add a variant of an item with its add-ons, and they cannot pick the item that a selection-based offer asks for. Cart requests also never say which service, outlet, locality or cart they belong to, so the server cannot keep one cart per order being made. The menu screen should become a working place to order from, and its cart calls should carry that context so the cart stays consistent.

Right now ServiceFragment passes cart operations straight to OrderOnlineManager. getCart, changeCartItem for add and subtract, applyLoyalty and applyOffer all go through without saying which cart or order they refer to. The fragment already keeps the latest cart in the cartData observable, and storing(update, callBack) writes responses back into it. So the fragment has the current cart but never sends it. The manager builds fixed paths like "cart" and "cart/loyalty" with no query string. The server then has no way to tell which service, outlet, locality or existing cart a call is about. Because of that, two orders being put together can end up sharing one cart, or each call can start a new one.

The manager is getting a cartPath helper. It takes the service, outlet and location from the last order details in shared preferences, and it adds the cart id when the Cart it is given has one. For that to work, every manager cart method now takes a Cart as its first argument. I could have had the manager read the cart from somewhere global. But the fragment is the thing that owns cartData. Passing cartData.get() at each call keeps one source of truth and keeps the manager stateless about the cart.

The edge case to watch is the first call, before any cart exists. cartData.get() is probably null then, or it holds a cart with no id. cartPath handles both cases by leaving out cartId. The server can then create the cart, and storing saves the cart it returns. Later calls will then carry its id.

On the fragment I'm adding three things. The first is an addCartItem overload that takes an AddCartItem, which is a new line for a variant with its add-ons, posted to cart/items. The second is addSelectionBaseOfferItem, which takes the coupon code and the chosen item and returns an OfferResponse. Both go through storing so the cart observable stays current. The third is setMenu, so MenuActivity can hand over the menu it was opened with, since that activity has no other way to give it to its own service fragment. getOffers now returns List<MenuOffers> instead of List<Offer>, to match what MenuAggregatedDataModel.getOffers returns now. The import changes with it, and anything else that calls getOffers still needs a look. MenuActivity becomes the ServiceFragmentHelper, the MenuHelper and the AddonFragmentHelper, and it shows the cart bar and the variant and add-on picker. Every other caller of the manager's cart methods will need the extra Cart argument.

Tests should pin down three things. A cart request's path includes service, outletId and locationId from the last order details. cartId is added only once a cart with an id is stored. And adding an item, adding a selection-offer item, applying loyalty, applying an offer and removing one all send the cart currently held in cartData. On the MenuActivity side, a test should check that tapping an item with several variants asks for a variant and then add-ons, and posts the right AddCartItem.